The fishing timer check no longer fits the reworked check framework. It still builds against the old context, check-type and category types, the old version gate, and the old logging and reset calls. It should build against the new API and report and punish violations the same way the other migrated checks do.

Right now FishTimer takes a PlayerContext and passes CheckType.FISHING and Category.PLAYER to its super constructor. It bails out early through VersionGate.isLegacy() and stamps biteTime with getCurrentTime() when the fish state is BITE. When the result is nonzero it calls log(...), and once violations pass getMaxViolations() it calls reset(). The other checks are moving to CheckContext, with Category for the check kind and Priority for the tier. They use ServerState.isLegacy(), and they report through flag(...) and punish(), as ActionHandler does. So I map CheckType.FISHING to Category.FISHING and Category.PLAYER to Priority.PLAYER, and keep the 2.0F weight. I swap the version gate for ServerState, log for flag and reset for punish, and read the wall clock directly with System.currentTimeMillis(), as ScaffoldCheck now does.

Over the limit the check now punishes instead of resetting, so that is an intended behaviour change. I need to confirm that getCurrentTime() returned milliseconds. If it did, delay and difference keep their scale and the thresholds still apply. Whatever registers FishTimer has to pass a CheckContext, and Category.FISHING must exist, which probably happens alongside. A test should cover four things. A BITE event records a timestamp. A mismatch flags with the delay and difference in the message. Passing the maximum violations triggers punish. A legacy server should return without doing anything.